In `promptPage` of `NewUpdatePortal`, the `FormUploadHandler` local is named `u`. That single letter is hard to read and hard to search for. The same handler is already getting a descriptive name in other portal modules such as `AdminTreeEditor`. Give it a clear name here too, so the upload handling reads the same across modules, with no change in behaviour.

Right now `promptPage` declares `FormUploadHandler u = null` and then builds it from `request` and the list of file fields containing "IMPORTFILE". After that, `u` is used three more times: the debug log of `getUpFile()`, the `FileInputStream` wrapped in a verifying `JarInputStream`, and `oldFile`, which drives the rename to the "_update" name. A one-letter name says nothing at any of these points. I'm renaming it to `upload`, the same name I'm using in `AdminTreeEditor.savePage`, so both modules read alike.

This is a pure rename. It touches the declaration, the assignment and every read of the variable in this method, and nothing else. I need to make sure no other `u` inside this method's try block or later code refers to the handler. It probably doesn't, since the hunk covers the block that uses it. No behaviour changes, so no new test is needed. The build compiling and any existing update-upload tests passing is enough.